On the vehicle pricing sheet, the packages page should show one card per package, keep those cards up to date when their state changes, and let a tap on a card choose that package and hand it back to the home screen. Each pricing package card needs to redraw on its own when its inputs change.

Today `PricingPackageCard` only calls `emitNode` on whatever composer it is given. It emits the name, `enabled && !loading`, `loading` and the click. It opens no group and registers nothing for restarting. That was enough while the pricing panels were a single recorded node. Now `PricingPanels.content` composes the packages page itself and calls the card once per package. So the card has to behave like a proper restartable composable. Otherwise a change to its inputs cannot recompose just that card.

I cast the composer to `D0.q_2`, open a restart group with a fixed key around the emit, and close it with `t()`. If that returns a scope, I attach a restart lambda that re-invokes the card with the same item, enabled, onClick, loading and changed values. The `?.` covers the case where no scope comes back. I am reusing the existing `TopUpActionLambda` class with discriminator 1 rather than writing a new one. I still need to check that 1 really dispatches back to this card. A test should open vehicle pricing, switch to the packages tab, and see exactly two cards with the expected price texts in order. Tapping the last card should return home with `SelectedVehiclePricing(3, 2)`.